Observers of characteristic-changed notifications can receive the wrong bytes. The value is read from the characteristic only when the posting coroutine runs, not when the callback fires. If another notification arrives in between, the earlier event reports the later value. Each posted value should be exactly what the characteristic held when its own callback fired.

Today `CharacteristicChangedAction` holds only `owner` and `characteristic`. In `invokeSuspend` it calls `characteristic.getValue()`, clones the result, and sets that on the `characteristicChanged` LiveData. Because the characteristic object is probably reused and its value replaced on each notification, reading late lets a newer notification overwrite what an older, still-pending action reports. Cloning in `invokeSuspend` only stops observers from sharing the array. It cannot recover a value that has already been replaced. So I take the snapshot in the constructor, which runs at callback time. I keep the same rule: a null characteristic or null value gives null, otherwise a clone. `invokeSuspend` then just posts the stored field.

`create` builds a fresh instance from `characteristic`. That would take a new, possibly later, snapshot, so it has to copy `this.value` onto the new action. The field therefore can't be final. `CharacteristicWriteAction` has the same late read and gets the same treatment. A test should fire two notifications with different values before dispatch runs and check that the observer sees both values, in order.